Search requests break when the user's query contains spaces, ampersands, plus signs, non-ASCII characters or other reserved characters, because the query text goes into the request URL raw. The query should reach the search backend intact whatever the user types, so that results match what was actually entered.

In SearchFetcher, the method that builds the request appends the search term to url as "&q=" plus query in three places. The first is the branch that reads the details object from integrations and adds "&output=jsonp". The second is that branch's else path, where itemsRequested is set to true. The third is the outer else for when getDetailsObject() is null. In every case the query goes in unescaped. An "&" cuts the term and starts a new parameter, a space yields an invalid URL, and "#" or "+" change its meaning.

I'll compute one encoded copy with URLEncoder.encode(String.valueOf(query), "UTF-8") at the top of the existing try block and use it in all three branches, so no path is missed. String.valueOf keeps null from throwing, though a null query then becomes the literal "null". The checked UnsupportedEncodingException lands in the existing catch. URLEncoder encodes a space as "+", which suits query-string parsing. startIndex is internal and needs no encoding. Tests should check that a query with spaces, "&", "+" and accented characters produces a URL with the encoded q value in each of the three branches.